Subclasses of ComputedBasin give different names to the same hooks. One subclass calls the per-step hook postCompute, another computeDownstream, another prepareCompute, and the parsing and parameter hooks vary the same way. That makes the elements hard to compare and keeps overrides from lining up with one shared contract. The junction element should use the same hook names as its sibling elements, with its behaviour unchanged.

JunctionElement overrides five base hooks, four under names of its own and computePeriod under the name Sink and BasinModel also use. postCompute is deliberately empty. computePeriod is package-private and is called from compute after super.computeDownstream(step), and sediment runs only when that status is not FAILED. loadProperties returns 0, setParameter is empty, and applyParameter returns 0. Sink and BasinModel fill the same slots under yet other names (computeDownstream, prepareCompute, readRecords, applyResult, sumValueAt and so on). So the base contract is being brought to one set of names, and every @Override has to follow it or compilation fails.

I rename the five overrides to onTimeStep, computeInternal, writeElement, updateParameter and setParameterValue. I also update the internal call in compute, because leaving this.computePeriod there would no longer resolve. I leave every body as it is and keep computeInternal package-private. I prefer this to delegating shims under the old names, because shims would keep two names for one hook, which is the problem itself. Calling a method named writeElement with parsed lines is unclear, but it matches the base. Other subclasses and any callers of the old names probably still need a look. A test should pin down that the junction still computes downstream before its own period and skips sediment after a FAILED flow period. It should also check that setParameterValue and writeElement return 0 and that onTimeStep changes nothing.